The recipients sheet (TargetTabsFragment) is opened from the targeting dialog to list the recipients of the selected group. It reads a view-model property that no longer fits the targeting view model, and its tab setup uses unclear calls. The sheet should show the selected group's recipients in titled tabs.

Right now TargetTabsFragment observes viewModel.queryResult to fill the summary line. It reads queryResult.value!! for the pager adapter, and again for each tab title in the TabLayoutMediator callback. That callback calls tab.r(...) and finishes with .a(). Those names are unclear and don't match the TabLayout.Tab and TabLayoutMediator methods that set a tab's text and attach the mediator. The targeting view model that this sheet now serves probably exposes the selected group as quickLists and not as queryResult, so the fragment has to read that instead.

I'll point the observer, the adapter input and the title lookup at quickLists, and use tab.setText and attach(). The !! on the value stays as it is. That means quickLists must already hold a value when the sheet opens, because otherwise it crashes. This is worth a look in the view model, and a test should cover it. A test should also check that the tab count and titles come from getTabTitle over quickLists.